Constructor null checks in SigningInteractor, and in many other injected classes, call an unclear helper, n_2.f from ej. Nobody reading them can tell what the call does. These checks should use the standard Kotlin runtime null-check call so their intent is obvious.

Right now the SigningInteractor constructor guards each of its four injected parameters (dataSource, clipboardCopier, mapper, dispatchers) with n_2.f(value, "name") before assigning them to fields. The name n_2.f says nothing. From its use it looks like a parameter null assertion, which is what Kotlin's Intrinsics.checkNotNullParameter does: it throws if a non-null parameter arrives as null and reports the parameter name. Swapping in that call keeps the same per-parameter guard and the same name strings, and makes the purpose readable. Writing manual if-null-throw blocks would also be clear, but it would drift from the pattern used everywhere else.

The same swap has to happen across the codebase wherever n_2.f appears: the loan, card, savings and deposit use cases, the login and OTP classes, the context-based readers, EventDispatcher, StatementRepository, and ConfigException. The ej.n_2 import should then go from each of those files. Once nothing refers to n_2, I'll check whether it can be deleted. Tests should confirm that construction still succeeds with valid dependencies. They should also confirm that passing null still throws, probably a NullPointerException, and that the parameter name appears in the message.